A cleanup is wanted in DrawingView, with no change in behaviour. The circle radius uses StrictMath even though exact cross-platform results are not needed. The undo snapshot calls the static Bitmap.createBitmap through an instance, which reads oddly and draws lint warnings. OutOfMemoryError is also fully qualified without need.

When the user drags out a circle, DrawingView computes the radius as the distance from (x1, y1) to (x2, y2) using StrictMath.sqrt. It then resets drawPath and adds a circle with that radius. StrictMath guarantees bit-identical results across JVMs, which a brush preview does not need, so Math.sqrt is the usual choice and may be faster. The result still goes through the float cast, and I expect no visible difference.

In the undo routine, the copy is made with canvasBitmap.createBitmap(canvasBitmap). That calls a static factory through an instance, which is misleading because the receiver is ignored. I'll call Bitmap.createBitmap directly, in both the normal path and the OutOfMemoryError fallback. The catch clause can use the plain OutOfMemoryError name, since java.lang is implicitly imported. The recycle-and-remove logic at index 1 stays as it is. A test should check that the radius for a drag from (100,100) to (130,140) is still 50, and that each undo entry is an independent copy of canvasBitmap.